The RFID service spells out its broadcast action names as string literals in two places each: once when it registers its receivers and again when it dispatches in `onReceive`. This covers the device-connected, device-disconnected and scan-button actions. The same names are presumably defined centrally for the code that sends them, so a rename or typo on either side would silently stop the service from reacting. The service should take these action names from the shared definitions, with no change in behaviour. Its flash-result hex dump should also log under the service's normal tag.

Today `RfidService` builds a local `IntentFilter` with the literal strings "HON_RFID_DEV_CONNECTED" and "HON_RFID_DEV_DISCONNECTED", plus the `HoneyCMDHelper` actions, and registers it with `mLocalBroadcastMgr`. It then registers a second, system-level receiver for "com.honeywell.intent.action.RFID_SCAN_BUTTON". `mBroadcastReceiver` compares the incoming action against those same literals to decide whether to set `STATE_CONNECTED` and read the "mac" extra, whether to set `STATE_DISCONNECTED`, or whether to read the key event. Because every name appears twice, the filter and the comparison can drift apart. They can also drift from whoever broadcasts the intents.

The `Common` class is the natural single source. The `HoneyCMDHelper` actions are already referenced as constants, so the service half-follows this pattern already. I'll switch the filter entries and the `equals` checks to `Common.ACTION_DEVICE_CONNECTED`, `Common.ACTION_DEVICE_DISCONNECTED` and `Common.ACTION_TRIGGER_KEY`. I'll keep the constant on the left of `equals` so a null action still falls through safely, as it does now. I'm not defining new constants inside the service. That would just move the duplication rather than remove it.

The main risk is a value mismatch. I still need to confirm that each `Common` constant holds exactly the string the service uses today. The scan-button one matters most, because it arrives from outside the app through the system receiver. The connect and disconnect broadcasts are probably sent by the Bluetooth side, perhaps `Comm_Bluetooth`. If they already use the `Common` names, this change lines the receiver up with the sender. If they use literals, they are worth checking too. I'm leaving the registration split as it is: connect and disconnect stay on the local broadcast manager, and the trigger key stays on the context receiver. In the flash-result loop, `Log.hexViewer` uses a hardcoded "RfidService" tag. I'll pass `TAG` instead so the dump shows up under the same tag as the rest of the service's logging. `TAG`'s value should be checked so anyone filtering on the old tag knows whether anything changes.

A test should check that broadcasting each `Common` action reaches the matching branch. Connected should set the state to connected and set `mDeviceVerified`. Disconnected should clear both. A trigger-key intent carrying a `KeyEvent` should be handled, and one without it should return early. A simple assertion that the constants equal the previous literals would also lock in that external senders are unaffected.